In SettingsDao, the local variable that holds the signed-in user's Firebase uid is named `updatesAt`. That name suggests a timestamp, so anyone reading the code is misled about which value is the key and which is the time. Rename it so the name matches what it holds. Behaviour should not change.

The method branches on whether `stamp` is null, and both branches build a `Settings` and pass it to `safeUpsert`. The comment above says the uid is the key and the milliseconds are stored as text. The first argument is `FirebaseAuth.getInstance().currentUser!!.uid`, and the second is either `Date().time.toString()` or `stamp.toString()`. Yet the uid sits in a variable called `updatesAt`, which reads like the timestamp. A reader could easily think the arguments are swapped or that the key is a time. I'm renaming it to `uid` in both branches.

I could also merge the duplicated uid lookup out of the if/else. I'm keeping the edit to the rename so the change stays clearly behaviour-neutral. The `!!` still throws when no user is signed in, exactly as the comment warns. Nothing outside this method refers to the local, so nothing else has to change. A test should check that the upserted `Settings` still gets the uid as its first field, and that the second field is the given stamp when one is passed, or the current millisecond time otherwise.